The car-cloud debug relay factories still declare their relay type under the unclear name com.b.b.a_2. The factory that provides the car-cloud debug-enabled relay from BenderFlags is one of them, in its get(), its provide method and the Factory returned by create(). Anyone reading or calling these factories cannot tell what kind of relay they get. The factories should be written against the real rxrelay BehaviorRelay type so their signatures are readable and match the code that consumes them.

Right now CarCloudDebugEnabledRelayFactory types everything as com.b.b.a_2. That covers the local in get(), the return type of provideCarCloudDebugEnabledRelay, the two raw locals holding the AppModule result and the Preconditions.checkNotNull result, and the Factory<com.b.b.a_2<Boolean>> returned by create(). The name says nothing about what the object is. The factory takes the flags from the provider and calls AppModule.provideCarCloudDebugEnabledRelay, so the value is the relay AppModule builds. I'll write it as com.jakewharton.rxrelay.BehaviorRelay.

I'm keeping the fully qualified name rather than adding an import. Some sibling factories in this package still carry odd single-letter imports. One of them had a comment saying a bare a_2 would collide with the javax.a import, and spelling the name out avoids that kind of clash. This is a type-only rename. The probes, the call to provider.get() on every call, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. I'm keeping the locals raw as they are now; tightening them to BehaviorRelay<Boolean> can happen later.

The same rename has to go into the first-mile and last-mile factories, SecureFlagEnabledRelayFactory and ObdDebugEnabledRelayFactory. SecureFlagEnabledRelayFactory also needs its Factory import sorted out, and ObdDebugEnabledRelayFactory its Factory, Preconditions and Provider imports and the get() method name. AppModule's provide methods need to declare BehaviorRelay as well, or this won't compile, and I still need to check that and every injection site that uses the old type. A test should check that create(provider).get() returns the same relay AppModule produces for the given flags, that the provider is called again on each get(), and that a null from AppModule throws a NullPointerException with that message.